The typename-plus-fragment adapters, including the monetary wrapper, are written against placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.instance and kotlin.collections.a.c. They do not line up with the Apollo runtime API, so they cannot plug into the real response parsing. I want them to implement the real Apollo adapter contract, read and write through Apollo's JSON reader and writer, and use its built-in string adapter. The rest of the behaviour stays the same: read __typename first, hand the whole object to the fragment adapter, and report a missing __typename.

Right now this adapter implements JsonAdapter2 and takes JsonReader2, JsonWriter2 and AdapterContext. It reads __typename through Adapters.instance and builds RESPONSE_NAMES with kotlin.collections.a.c. After the selectName loop stops at the first name other than __typename, it calls skipName. The comment says the reader is rewound so the node adapter sees the whole object, but skipName does not say that. It reads as if the current key is dropped, which is the opposite of what NodeAdapters.fromJson needs. Apollo's JsonReader has rewind for exactly this case, so I switch to that and the code matches its own comment.

The signatures move to the real types. The class implements Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and both fromJson and toJson declare java.io.IOException because Apollo's reader and writer throw it. The string reads and writes go through Adapters.StringAdapter. RESPONSE_NAMES is built with CollectionsKt.listOf. I could have kept a local shim that maps the old names onto Apollo, but that only keeps the drift alive. Using the real imports directly is simpler, and it is what the sibling adapters are getting as well.

The missing-typename check stays where it is, after the fragment parse. In the sibling files that branch now calls Assertions.missingField. The lines between the hunks here probably need the same treatment, and I still need to look at them. NodeAdapters.fromJson and toJson, and the other helper adapters, also have to accept the new reader, writer and context types. Those files need the matching migration.

A test should parse an object where __typename comes first and fragment fields follow. It should check that the first non-typename field is not lost, which is what rewind guarantees. It should also parse an object where __typename comes after other fields and check that the missing-field error is raised only after the fragment is read. Finally, it should round-trip through toJson and confirm that __typename and the fragment fields end up in one object.